Equality checks across the codebase go through an unclear helper, `q40.j`, for null-tolerant object comparison. One place even calls a non-existent `Intrinsics.j`. That includes the `equals` of the `gb1` serial descriptor. The name says nothing about what it does, so equality logic is hard to read and review. These checks should use the standard Kotlin runtime equality helper, with the same results as today.

In `gb1.equals`, two descriptors are compared first by serial name through `q40.j`. After that come the `l` flag, the type-parameter descriptor arrays via `Arrays.equals`, and the element count. Then each element descriptor is compared by serial name and kind, again through `q40.j`. Elsewhere, `q40.j` is used the same way for two-argument, null-tolerant equality, and `q40.t(method, "method")` is used alongside it as a non-null parameter check. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime function with that name and role. I am switching every `q40.j` call here to it and adding the import. The structure of the method stays as it is. I am not hand-writing `a == null ? b == null : a.equals(b)`, because the Kotlin runtime already supplies that contract and the other files are moving the same way. Mixing styles would defeat the readability goal.

Other call sites get the same treatment. In `ByteBufferEncoder`, `q40.t` becomes `Intrinsics.checkNotNullParameter`. Files that imported `unnamed.q40` explicitly drop that import, and the broken `Intrinsics.j` call becomes `areEqual`. Whether `q40` itself can go away afterwards still needs a look for remaining callers. A test should pin down that `gb1.equals` gives the same answer as before in three cases: matching descriptors, a different serial name, and a mismatched element name or kind. It should also cover null names or fields in the simple data classes.